The history test that checks tapping a row reopens its draw looks up and casts the history ListView twice, once for each simulated click. This duplication makes the test noisy and harder to follow. The test should fetch the list once and reuse it, keeping the same behaviour and assertions.

In tappingARowReopensItsDraw the test calls activity.findViewById(R.id.lvHistory) inline. It casts the result to ListView and wraps it in shadowOf twice. The first time clicks position 3, the footer whose id of -1 matches no draw, and asserts nothing was started. The second time clicks position 0 and asserts it returns true. The repeated cast-and-lookup buries what each line is actually testing. It also risks the two clicks drifting apart if someone edits only one of them.

I'll pull the list into a local ListView variable right after open(), then call shadowOf(list).performItemClick on it for both clicks. The typed assignment makes the explicit cast unnecessary. I'm keeping shadowOf at each call site rather than storing the shadow, so the change stays minimal and reads like the rest of the test. Nothing else changes: the footer check, the null next-activity assertion, and the Draw intent checks for cards_count all stay as they are. This is purely a readability change, so the existing assertions are what pin the behaviour down.